On the owner-ID page reached during owner verification, the 下一步 (next) button and the 跳过此步 (skip this step) link sit below the fold on short screens. Users there cannot reach them and get stuck. Both controls need to be reachable by scrolling on any screen height, and the verification flow test should guard against this coming back.

The verify-owner test walks the whole flow. It starts the owner-type selection, checks that the intent carries owner_type "1", builds YezhuIdActivity from that intent, clicks linearlayout1 to open the QR scanner, and finally checks that the my_communities record has is_real "Y" and room_id "2". None of this says anything about layout. The reported problem is probably that the activity's layout puts the controls in a plain fixed container, so on a short screen the views with ids next and tiaoguocibu_text are clipped and can never be tapped. The layout fix itself lives in the layout resource and still needs a look there. This file's part is to pin the outcome down.

I want the test to assert that both views have a ScrollView somewhere above them, not necessarily as the direct parent. Wrappers like linear layouts between the two are normal and may change. So I'll add a small helper, inScrollView, that walks getParent() until it hits null and returns true on the first ScrollView instance. I'm not measuring on-screen positions under Robolectric, because that depends on the configured display size and would be flaky. Checking the structure captures the real requirement: the page can scroll to the buttons. The existing assertions around scanning and the store should stay unchanged. I'll also import assertTrue, ViewParent and ScrollView.